In the clock update task's `run` method, the branch that refreshes a `BoxWidget` stores the view in a local variable named `pingReceiver`. That name has nothing to do with what the object is, and it makes this branch harder to read and maintain next to the other cases. The variable should carry a name that says it is the box widget. The update behaviour must stay exactly as it is: time text, seconds, AM/PM text and the redraw.

In case 10 of `ClockUpdateTask2.run`, the view is cast to `BoxWidget` and held in a local called `pingReceiver`. The code then creates the widget's `calendar` if it is null and sets it to the current time. It checks `DateFormat.is24HourFormat` on the widget's context. In 24-hour mode it writes "HH:mm" into `timeText` and clears `amPmText`. Otherwise it writes "hh:mm" and sets `amPmText` from "aa". Either way it calls `invalidate()`. The logic is fine. The problem is only the name, which points to a receiver that does not exist and clashes with the style of sibling branches such as `clockMonthWidget`. I am renaming the local to `boxWidget` and touching every use inside the case.

I am deliberately leaving the rest of this branch alone. It still formats "ss" into `s` and `s2`, which are never used. Removing those or restructuring the branch would go beyond a rename. I also am not renaming odd locals in other cases, such as `bottomTapState` for the `StyledMonthWidget`. That can be a separate cleanup. The variable is scoped to this switch statement, so nothing outside the method changes and no other file needs edits. No new test is strictly needed. If a test is added, it should pin down that a `BoxWidget` gets the same `timeText` and `amPmText` in both 12-hour and 24-hour modes as before.